The junior homepage's recommended-reading adapter is hard to read and maintain because it refers to its layout, views, lock-mask images and click-tracking helper through meaningless one- or two-letter names. Nobody can tell which mask means sign-in lock and which means share lock, or what a tracker call does, without digging elsewhere. The picture-book reader it opens now offers separate entry points for different reading modes. The adapter should use the descriptive names and the reader's product entry point. Its behaviour stays the same: same masks, same tracking, same "more" marker, same product opened.

Today the adapter inflates `R.layout.g0`, finds its cover and mark through `R.id.c` and `R.id.A`, and picks the lock mask from `R.mipmap.a` for a sign-in lock and `R.drawable.q` for a share lock. `R.drawable.q` is also used for a product with no book, whatever its status. Both click paths finish with `SensorsDataAutoTrackHelper.D(view)`: the early return when the book is null, and the normal path after opening or unlocking. An unlocked product opens through `PictureBookPagesActivity.open(...)` with product type 2. None of these names says what it is, and the same rename is going through other adapters, such as the classroom course-level list. So this file needs to follow.

The tracker call becomes `trackViewOnClick`, which is the name the new search adapter already uses. The resources become `junior_home_item_recommend_reading`, `junior_reading_cover`, `junior_reading_more`, `junior_home_reading_sign_lock` and `junior_home_reading_share_lock`. For the reader, `PictureBookPagesActivity` now exposes `openProduct`, `openOfficialProduct` and `openBook`. This call site opens an existing product by its product id, so `openProduct` fits. I keep the same context, id, orientation and product type 2, which the reader documents as an explained product. `openOfficialProduct` and `openBook` both take a book id and switch into official or recording mode, so either would change what opens. I am only renaming here: no logic moves, and the null-book branch and last-item marker stay as they are.

The resource renames only compile if the layout, the view ids inside it and the two mask images carry the new names. That still needs a check in the resource files. The sign-lock image stays a mipmap and the share-lock image stays a drawable, so mixing up the types would fail to resolve. Any other callers of the old `open` method and of `SensorsDataAutoTrackHelper.D` probably need the same update, or the build breaks elsewhere.

A test should inflate an item and confirm the cover and marker views are found. It should check that each lock status gives the expected mask: sign-in lock, share lock, none for unlocked, and share lock when the book is null. It should confirm the marker is visible only on the last position. It should check that clicking an unlocked product starts the reader in product mode with the product id and type 2. Finally, it should check that the click tracker fires on both the null-book path and the normal path.